The item binding classes, including LayoutDraftItemBinding and its machine, inbox and generate siblings, still rely on a project-local binding interface (BindingHolder) and a project-local child-lookup helper (ViewModelUtils). They should instead be ordinary AndroidX view bindings, using the library's ViewBinding interface and its child lookup. That way they work with any code that expects a standard ViewBinding, and the project stops carrying its own copies of library behaviour. The bind step has to behave exactly as it does now: the same children are required, and they are checked in the same order.

Right now LayoutDraftItemBinding implements bindings.BindingHolder. Its bind method walks the required children inside a labelled missingId block: iv_draft_icon, tv_date, tv_machine_model, tv_machine_type, tv_manufacturer, v_item_label, v_model_num_left_line, and possibly more beyond those. Each lookup sets id first and then calls ViewModelUtils.findChildViewById(rootView, id). A null result breaks out of the block, so id still names the first child that is missing. The class's real dependencies are therefore two project-local types, and they duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

The narrowest fix is to swap the imports and the interface, and replace each lookup call with ViewBindings.findChildViewById. The rest stays as it is: the same ids, the same order, the same missingId control flow. I'm not rewriting the lookups as plain findViewById. ViewBindings.findChildViewById has the same call shape and generic return, so every assignment still compiles without casts. I'm also not adapting BindingHolder to extend ViewBinding, because that would keep the local layer this work is meant to remove. For ViewBinding's getRoot contract, the class still needs a @NonNull getRoot returning rootView. I need to check the part of the class I haven't reviewed to confirm the existing method matches that signature.

The same edit is needed in LayoutMachineItemBinding, LayoutInboxItemBinding and LayoutGenerateItemBinding, and probably in other binding classes too. I should search for any remaining references to ViewModelUtils or BindingHolder. Callers typed against BindingHolder will need updating, and the build must declare the viewbinding dependency. A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the root. It should also remove one required child and assert that bind throws with that child's resource name, which pins down the first-missing-id behaviour.